The parent-control recommendation dialog is being reorganised into its own package with a cleaner listener contract: shorter, outcome-named callbacks for confirming and for cancelling. The base command class, which shows this dialog before protected content, still uses the old location and the old callback names. It needs to follow the new contract so the build works and command flows behave as they do now.

Right now `Command` imports `OpenParentControlDialog` from `ui.dialogs` and implements its nested `OpenParentControlDialogListener`. It overrides `openParentControl`, which stores the recommendation state and calls `showParentControl` on the executor cast to `ParentControlOpenExecutor`. It also overrides `onParentControlDialogCanceled`, which stores the same state and calls `continueExecute`. The dialog now lives in an `openparentcontrol` subpackage. It exposes a nested `Listener` with `onOpenConfirmed` and `onCancelConfirmed`, and a `setListener` method. So `Command` has to switch its import, the interface it implements, and the two override names. The method bodies stay as they are. I am not adding a bridge that keeps the old interface name alive next to the new one. Two parallel contracts would just invite half-migrated callers.

`ValidatePasswordDialog`'s nested `Listener` is also being renamed to `ValidationListener`. This probably avoids confusion with the new dialog's `Listener`. Any other implementers or callers of either interface still need a look. So does wherever the dialog is created and its listener attached, since registration now goes through `setListener`. A test should check two things. Confirming reaches `showParentControl` on the executor. Cancelling reaches `continueExecute`. Both paths store the recommendation state as true.